On the TV discount screen, pressing Back on the compact layout's action button can trigger the back action more than once for a single press. Separately, the main screen's initial focus setup is fragile across recompositions. Back should fire exactly once per press, and the initial focus should stay tied to the button reliably.

In DiscountViewTVCompact, the onKeyEvent handler on the button checks only it.key == Key.Back and calls onBackPressed(). A single physical press delivers both a key-down and a key-up event, so the handler fires for each and the back action runs twice. That could, for example, pop two screens or dismiss twice. I'll keep consuming both events by returning true for any Back event, so neither bubbles to the outer handler. The comment explains that bubbling would only refocus this same button. But I'll call onBackPressed() only when it.type == KeyEventType.KeyUp. Acting on key-up matches platform back behaviour and avoids repeats from a held key's repeated key-downs.

In DiscountViewTV, mainFocusRequester is created with a bare FocusRequester() in the composable body. Every recomposition builds a fresh instance, so the modifier can end up holding a different requester than the one LaunchedEffect(Unit) captured on the first run. Wrapping it in remember keeps one instance. The new imports are remember, KeyEventType and type. A test should send a down/up Back pair and check that onBackPressed runs once.